The dialog tests for Appearance, Help, Keys, User Keywords, Editor Options and Print each repeat the same setup. Each keeps a temporary folder, builds a settings file path in it, creates an editor in a frame on the EDT and disposes the windows afterwards. The copies are nearly the same and have started to drift, so a fix to the setup has to be made in every one. The setup should live in one shared place. Each test should only say what editor it needs and what it checks.

Today AppearanceTest holds its own TemporaryFolder rule and its own settings, frame and editor fields. Its @Before builds the CodeEditorDefs.txt path under the temp root, then calls editorInFrame on the EDT with a title, that path and a width and height, and casts getAppFrame to JFrame. Its @After calls disposeWindows. HelpTest, KeysDialogTest, UserKeywordsDialogTest, OptionsDialogTest and PrintTest carry the same block. The only differences are the title and size (keys uses 400 by 400, the others 0 by 0) and small drift: HelpTest keeps settings as a local variable, and OptionsDialogTest also sets text inside the same EDT call. I want an abstract base class that owns the rule, protected fields and the teardown, plus a helper that takes title, width and height.

I choose a helper that each @Before calls over a base-class @Before. With a helper, each test still picks its own title and size, and OptionsDialogTest can run its extra EDT step afterwards. The fields must not be private so the test bodies compile unchanged. The settings field is the one that matters, since tests reopen or read the settings file. The base class has to take over the imports for File, JFrame, After, Rule, TemporaryFolder, disposeWindows and editorInFrame, and the subclasses drop them. onEdt stays imported wherever a test still uses it. No new test is needed. The existing tests should pass unchanged, and that shows the shared setup behaves the same.